The session status view model calls its stream operators through an unclear operator name (`R`) and a project-local replay-share helper that takes opaque null/1/null arguments. The code should be readable and use the standard Rx operators and the common replaying-share library. Login-state behaviour must stay the same: only the latest inner session stream counts, and late observers get the last value.

Right now `SessionStatusViewModel` builds its source from `sessionEvents`. It passes a `SessionEventMapper` to an operator called `R`, then maps through `SessionLoggedInMapper.INSTANCE`. The live data wraps that in `ShareExtensions.replayShare(source, null, 1, null)`. The name `R` says nothing about what it does. From how it is used with a mapper that returns streams, it is probably a switchMap, so I'll write `switchMap`. The replay helper with a buffer of 1 matches the existing comment, "replay of the last value", and `ReplayingShare.instance()` applied through `compose` gives exactly that: the source is shared and the latest value is replayed to each new subscriber. I'm choosing this over rewriting the helper, because the content feed and rewards root view models are moving to the same library call, and all of them should stay consistent.

Besides swapping the import, the `R` call and the replay call, nothing else in this file needs to change. Before deleting `ShareExtensions`, I still need to check whether anything else uses it, and that the ReplayingShare dependency is in the build. A test should check that a late observer of `loggedInState` receives the last login value, and that a new session event drops the earlier inner stream.